The recognizer handlers read their settings from DMDSOptions through opaque accessors such as e(), j() and w(). Nobody can tell at the call site what is being read. The handlers should read these settings through descriptive accessors, so the code is readable and harder to misuse.

Today EudlUkHandler takes the document type from options.e().get(0), casts it to DocTypeEnum and passes its name() to document.i(). It also sets the full-document image DPI from options.j(). Many other handlers do the same, and several also call w() for glare detection. None of these names says what it returns, so a reader has to look at DMDSOptions to learn that e() is the document-type list, j() is the DPI and w() is the glare flag. My plan is to read these values through getDocumentTypes(), getDpi() and isDetectGlare(). That needs a look at DMDSOptions, which probably has to gain or expose those names.

Behaviour stays the same. The handler still uses only the first document type, and an empty list or an element that is not a DocTypeEnum still throws. I am rewording the comment to match. I am leaving document.i() alone because it is a DMDSDocument member, not an options accessor. The same rename has to be applied to every handler, including ones I have not opened yet. A test should check that the DPI and the document type name still reach the recognizer and the document unchanged.